Two problems in the audio cache service. When a download fails on an unexpected content type, the ERROR broadcast puts the error text where the file extra belongs, so listeners cannot tell which song failed. Also, a delete that finishes after the service is destroyed never sends its DELETED broadcast.

In the content-type failure path, the error intent puts the message string `error` into the `extra.FILE` extra, and no extra carries the uri. Receivers that read `extra.FILE` expect the item's uri, so they get a sentence instead. I'll put the message in a separate `extra.ERROR_MESSAGE` extra and the uri in `extra.FILE`. The existing error test should assert that `extra.FILE` equals the uri and that the message mentions "text/html".

The delete callback's `onResult` calls `cache.setDownloaded` and `cache.setStatus` directly. The cache is null once the service is destroyed, so a delete that completes late probably throws before `broadcastDeleted` runs. Guarding with a null check would skip the broadcast. Instead I'll call the service's own `setDownloaded` and `setStatus`, which should handle the missing cache, and add a comment saying why. The new test downloads a file, calls `deleteItem`, then `onDestroy`, and still expects one DELETED broadcast with the file gone.